In the local notification receiver, the code that builds and posts a notification uses leftover placeholder names, `it2` for the launch intent and `manager2` for the notification manager. The numbering suggests other copies of these objects exist, but none do, which makes the code harder to read. The names should say what each object is, and behaviour must not change.

When a local notification fires, the receiver returns early if it has no activity class. Otherwise it builds an Intent for that activity with CLEAR_TOP and SINGLE_TOP and wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. It then builds the notification and posts it through the NotificationManager under messageID. The logic is fine; only the names are the problem. `it2` and `manager2` hint at an `it` or `manager` nearby, so a reader has to check whether a different object is meant. I am renaming them to `launchIntent` and `manager`. Nothing else in that block seems to declare those names, but I still need to check the rest of the method for a clash before compiling.

I am leaving the shared request code 0 and the replace-by-messageID behaviour as they are, because the comments already describe them. The same kind of cleanup is going into other files with numbered or underscored locals. Since no behaviour moves, the test is simple. A fired notification should still open the activity with the same flags and still replace an existing one with the same messageID.